The profile edit screen is only half covered and only half works. Today the test opens the edit screen on its own and checks just the rename. The birthday, language and avatar are never exercised. The album screen drops a picture from its list without telling the server, and it has no way to add a picture at all. I want several things. The album should delete pictures on the server and accept a newly picked one. The avatar should come from a picked picture that is cropped square. All of this should be checked the way a user reaches it: from Home, through the Mine tab's edit button.

The current rename test builds EditInfoActivity directly with Robolectric. It waits for name_tv to show the signed-in user's nickname, changes it through the EditTextDialog, and asserts the new name on screen and in BackendState. That proves the rename and little else. It also skips the real entry path, where HomeActivity's Mine tab has an iv_edit button that starts the edit screen. If that button launches the wrong intent, or the screen depends on something it passes, the current test would not notice. So I want one shared way to reach the edit screen. It starts HomeActivity, waits for HomeFragment, clicks view_mine, then clicks iv_edit on the shown fragment. It builds EditInfoActivity from the intent Home actually started and waits for the nickname to load. Every test below starts from there.

The album is the part that is broken. AlbumActivity takes the AlbumPrivateListBean list handed over by EditInfoActivity. On a close tap it only removes the item from the adapter, so the server still holds the picture. Nothing lets the user add one. I plan to append a null item as an add slot and have the add listener fire an ACTION_GET_CONTENT image picker. A close tap will send an albumUpdate with deleteId, and a returned picture will be uploaded and sent as newAddress. For deleteId to work, AlbumPrivateListBean needs the item's id, and building a local bean for an added picture needs setAddress. The count shown in photo_tv is the list size minus the add slot. That edge is easy to get off by one, so the test should check the count.

The album test seeds one photo on the fake user and expects photo_tv on the edit screen to read "1". Then it opens the album from photo_lin and closes row 0. After that it expects the user's photos to be empty and the adapter to hold exactly one item, the add slot. Tapping iv_add must start a picker. I answer the picker with a real PNG written to the cache dir. The test then expects one stored photo whose address starts with "file:", two adapter items, and "1" in the album's own photo_tv. The fake backend probably needs to handle albumUpdate for both delete and add, and that still needs a look.

For the avatar, tapping head_img should start a GET_CONTENT pick. The result should lead into a UCropActivity crop. I run the cropper from its own intent and feed its result code and intent back to the edit screen. The stored headImg should be a file: URI ending in .jpg, and the decoded bitmap should be square. That matters because the source picture I hand over is 40 by 30, so a square result can only come from the crop.

The remaining fields go into the rename test, which becomes a test of name, birthday and language. For the birthday I move the year wheel in AgeSelectDialog to "1990", read the picked birthday, and confirm. The backend should then hold that date plus " 00:00:00". After letting the looper run a second, age_tv should show DayUtil.getAgeFromBirthTime of the date, so the display matches the same age rule the app uses. For language I pick language_lin_2 in LanguageDialog and continue. Both lan_tv and the user's lang should then be "ta".

Since the pictures come from a real file in the app cache, the flows run through actual decoding and cropping rather than stubbed bitmaps. The tests then pin down the server state, the on-screen counts and the shape of the result.